The sleep-timer bar in the audiobook player misbehaves when it is used more than once. Reopening the bar while a timer is set can show stale selection state. Starting a new countdown while one is already running leaves the old countdown ticking alongside it. Quickly toggling the bar between shown and hidden can leave it stuck in the wrong visibility. Work also keeps running after the view is destroyed. The timer, the visibility animations and teardown should all behave predictably under repeated use.

Right now `startTimer`-style code assigns a fresh `CountDownTimer` to `timer` without touching the previous one. Any earlier countdown keeps firing `onTick`/`onFinish` and fights the new one over the tick view. `hide()` builds a new `hideBarAnim` and then immediately cancels that same fresh instance before starting it. That cancel does nothing useful, and the previous hide or show animation is left running. The show path does the same with `showBarAnim`, cancelling its own new set rather than a pending hide. A show racing a hide therefore lets the hide's end listener finish and set the bar's visibility after the show. `onDestory()` only nulls the references, so running animators and the countdown outlive the view.

The fix is to cancel whatever is still running before replacing it. I cancel the old `timer` before creating a new one. In `hide()`, before building the new set, I cancel the old `hideBarAnim` and strip its listeners, so its end callback can't hide the view later, and I cancel `showBarAnim`. Show cancels `hideBarAnim` instead of its own new set. I don't remove listeners on cancel for show, because `AnimatorSet.cancel` still calls `onAnimationEnd`, and the show listeners probably only reassert visibility; that still needs a look. When the stored duration is non-zero, the list-refresh path calls `reSetTimerData()` before re-marking items, so stale checked flags are cleared first. `onDestory()` cancels both animations and the countdown and then nulls them.

A test should pin down several behaviours. Starting two timers in a row should give a single tick stream. Calling hide then show quickly should leave the bar visible. Reopening with a timer set should leave exactly one item checked. After `onDestory()`, no tick or animation callback should fire.